Many Robolectric test setups register the background `Service` class by reaching into `BaseApplication` and calling its private `setServiceClass` through reflection. This is fragile, repeated in each test, and breaks silently if the method is renamed. Tests should have a plain, supported way to do this setup step.

Each test's `setUp` currently looks up `BaseApplication.setServiceClass(Class)` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it statically with `Service.class`. The same three lines, plus a `java.lang.reflect.Method` import, sit in this test and many others. The private method is the only way in, so a rename or signature change only shows up when the tests run, not when they compile. `RunningApplication` already serves as the test helper for app state: `signIn`, and `settle` in at least one test. So I'll give it a public static `setServiceClass(Class)` that forwards to the application's service-class setting. Exactly how it reaches `BaseApplication` still needs a look, since that method is private today. The other option, making the `BaseApplication` method public, would expose production internals just for tests. Keeping the entry point on `RunningApplication` holds it next to the other setup calls.

Every test that used the reflective call switches to the helper and drops the `Method` import. `AntivirusScanTest` keeps its `Field` import. Call order in each `setUp` stays the same: after `appContext` (and `packageName` where it is set), before `signIn` or the content-provider setup. The setups keep `throws Exception`. No test covers the helper on its own. The existing suites show it works if they still pass with the service class registered.